The settings listener API is misleading. To subscribe to code-generator setting changes, callers use a method named like a removal, and unsubscribe with a near-identical name, so the form pane's constructor reads as if it unregisters. The registration and unregistration methods, and the listener type and its callback, should be clearly named, so that the form pane and every other settings observer read correctly and stay consistent.

Right now the form pane implements FormEventListener. In its constructor it calls JavaCodeGeneratorSettings.removeSettings(this), which actually registers it under SETTINGS_KEY. In dispose it calls removeSettingsFor(this) to unregister. The settings class even carries a comment explaining that removeSettings registers the listener and removeSettingsFor unregisters it. Its eventFired(KeyedEvent) reloads the model when e.key is null, meaning any setting may have changed, or when it is "setComponentNames". I want the registration pair to read as addListener and removeListener. The listener type should be ValueListener, with a valueChanged2(ValueEvent) callback that carries the changed setting in e.value. I am renaming rather than adding more documentation because a comment cannot fix a call site that reads the opposite of what it does.

This is a signature change, so it can't stay local. PreferenceStore's add, remove and fire paths have to build and dispatch the new event type. CustomUnitConverter, DesignerSelectionListener and WeakListener have to implement the new callback in the same step, and any other implementers probably do too. Each of them must keep treating a null value as "anything changed". The form pane keeps comparing the value to "setComponentNames" by identity, as before, and that still deserves a look. A test should check that a registered pane is notified when setSetComponentNames fires, that a setter without a fire call such as setUseCodeFormatter sends nothing, and that nothing arrives after dispose.